The alarm screen's view model and the other word screens no longer build against the reworked WordRepository and Word entity. The repository's queries and result types have changed shape. Callers need to match them so the app compiles again, with no change in behaviour.

AlarmFragmentViewModel reads wordRepository.allWords and allCategories as properties. It also hands the repository a MutableLiveData<Any> for insertWord results. The repository now exposes those queries as functions, so the property reads have to become calls. Its insert callback probably takes a MutableLiveData<Any?>, because a failed insert can post null. Kotlin generics are invariant, so a MutableLiveData<Any> no longer fits that parameter. I could cast at the call site, but widening the field to Any? is honest about what can arrive. Observers that check for a Long other than -1L, or for Boolean true, already treat null as a failure.

The same fix applies in the other view models. PdfCreator and Achievements switch to the new calls. AddOrEdit and EditCategories widen their response types. Fragments that reach these view models need updates too: the observers read the properties directly, and Word's flag is now isLearned. A test should confirm that a null insert result reaches the observer without crashing.